The main activity talks to Firebase Remote Config and the Play Services task callbacks through short, opaque names such as com.google.firebase.d.a_2.a().a(...) and com.google.android.gms.c.e. Nobody can tell what is fetched, activated or read. The code also breaks whenever those SDK names shift. The activity should use the public Remote Config and Tasks API by its real names, and keep the same behaviour: fetch with a 300-second expiry, activate on success, and read the share URL from config.

Right now onCreate fetches remote config with a 300L expiry through com.google.firebase.d.a_2.a().a(300L). It attaches MainActivity::activateRemoteConfig as an e<Void> listener, and that listener calls a_2.a().b(). Later, when showShareDialog is set and totalTraffic is above 2048 * 1024, the share URL comes from a_2.a().b(key). The same b is called once with no arguments and once with a string. From context, the no-argument call activates fetched values and the one-argument call reads a string. The fetch callback is a success listener.

I'll map these to FirebaseRemoteConfig.getInstance().fetch(300L).addOnSuccessListener(...), activateFetched() and getString(...). e<Void> becomes OnSuccessListener<Void>. I'm keeping the method reference and the cast rather than writing an inline lambda, so the behaviour stays identical. The key lookups through com.a_2.a(...) stay as they are. The TextUtils.isEmpty guard still covers a missing value.

The same mapping has to be applied everywhere else that uses the short names: the settings, defaults and topic-subscription code in MainApplication, the reads in SponsoredModel and VideoInfoListView, the reward listener types, and the interstitial ad calls. Every file must agree, or the build fails. A test should check two things: activation happens only after a successful fetch, and the share dialog opens only above the traffic threshold when a non-empty URL is configured.